Several Robolectric test classes each copy the same reflection snippet into their setup to reopen ButterKnife's static click-debounce gate. Without it, a click that ends one test silently swallows the first click of later tests. The gate should be reliably open at every test's start, with no per-class workaround.

Right now `ModifyPasswordActivityTest`, `FiveFragment_Agent280Test`, `WalletTest` and `TwoFragmentTest` each reach into `DebouncingOnClickListener`, make `enabled` accessible and set it to true. That is why the `setUp` of the first three declares `ReflectiveOperationException`, while `TwoFragmentTest`'s `setUp` declares `Exception` for other reasons too. `OrderActivityTest` wraps the same trick in a public static `openButterKnifeGate`. The root cause is that the debounce gate is one static flag, reopened by a runnable posted on the main looper when a click fires. When a test ends right after a click, Robolectric discards that runnable with the looper, and the flag stays false for whatever runs next. The effect depends on test order, including the order of tests within one class.

I want the reset handled once, where it applies to every test, instead of being copied into each class. A copy is easy to forget in the next test class. So the copies and their `Field` and `DebouncingOnClickListener` imports go, and `ModifyPasswordActivityTest`'s `setUp` no longer needs `throws`. `openButterKnifeGate` is public, so other test classes probably call it. Those callers need a look and must be changed, or the build breaks. The shared reset has to run before each test's first click. Two clicks inside a single test still need the looper idled between them, because that is the debounce working as intended. A test should check that a click is delivered in a test that runs after one that ended on an unidled click, whatever the order.